ArtistImageStore passes a bare 5 as the conflict mode when it stores an artist image, and it needs a doc comment to say that 5 means SQLite REPLACE. reset() also copies the helper into a local that adds nothing. The class should read clearly on its own, and storing and resetting should behave exactly as they do now.

In store(), insertWithOnConflict on "artist_images" gets the literal 5. The Javadoc explains it ("Conflict mode 5 is SQLite REPLACE"), so the behaviour is correct, but a reader has to trust the comment. SQLiteDatabase.CONFLICT_REPLACE is the framework constant for that mode, and its value is 5, so passing it keeps the overwrite-on-clash behaviour and makes the number self-describing. Once the constant names the mode, the Javadoc only needs to say that a null image stores nothing and a clashing row is overwritten. The mechanics are gone from it. I keep the PNG quality comment.

In reset(), the local artistDbHelper is just an alias for this.dbHelper. I read the field directly for both getWritableDatabase() and onCreate(db). The order stays the same: drop the table, then recreate it. Neither edit changes behaviour, so the existing tests should cover it. Still, a test is worth having that stores twice under the same key and expects one row holding the second image. A second test should check that reset() leaves an empty but usable table.